AudioThread misuses the sound channel. It passes the command-queue size where the channel expects a synthesizer selector. Its wait loop stops at the wrong queue condition. On exit it sends the wrong command to stop output. The channel API now names synth types, free-slot counts, playBuffer and quiet plainly, and the thread should use those names so playback blocks correctly and is silenced on shutdown.

Right now AudioThread builds its AudioChannel with kCommandQueueSize passed twice. The second argument actually feeds SoundChannel's synth parameter, which goes to SndNewChannel, so the synth chosen is whatever kCommandQueueSize happens to be. The comment claims both counts are queue sizes, and it is wrong. The send loop waits while isQueueEmpty(), but the point of the wait is to block when the bounded command queue has no room. The finally block calls sync() to stop output. With the renamed SoundChannel, the stop-now operation is quiet(), and the command that was sync is now QUIET_COMMAND.

I'll pass AudioChannel.SAMPLED_SYNTH as the synth, since the buffers are sampled sound. I'll wait while isQueueFull(), which AudioTest shows is true once the free count reaches zero. I'll call quiet() in cleanup, still only when Valid(). The test's quiet-while-busy case covers that cut-off, though I should probably check that the thread really does block at zero free slots rather than spinning forever.